The audio player screen misbehaves when it is recreated, for example after rotation or a process restore. The track requested when the screen was launched starts playing again. A service bind that is still waiting for its connection is left behind when the screen is destroyed. Resolving an asset file name can crash if the playlist has not reloaded yet. Recreation should resume cleanly without any of these.

In onCreate the screen reads "AutoPlayTrack" from the launching intent whenever an intent exists. A recreated activity keeps its original intent, so every recreation re-arms autoPlayTrack. refreshPlaylist or onServiceConnected then consumes it and restarts that track. The fix is to read the extra only when savedInstanceState is null, so only a fresh launch auto-plays. I prefer this to clearing the extra from the intent because it needs no change to the intent.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not yet connected leaves bindRequested set, and that connection is never released. I change the condition to serviceBound || bindRequested and reset both flags. The asset lookup reads playlist.assetFolder directly. After a restore it can run before the playlist is loaded again, so I treat a null playlist as having no asset folder. The sibling player screen carries the same three patterns and needs the same edits, and PlaylistScreenActivity needs the same unbind edit.

Tests should check three things. Rotation does not replay the requested track. Destroying the screen before the service connects unbinds it. A lookup with a null playlist opens the bare uri instead of throwing.